The company chat screen no longer builds: it still refers to the support-mode, can-chat and text-only flags by names that the shared chat state seems to use no longer. The sibling TalreNia chat screen is being brought in line too. The company chat should compile against the current shared state and behave as before. Support chats hide a missing avatar. Candidates who cannot receive messages lose the call button and show the "Bu adayın hesabı aktif değildir." notice. Deleted-candidate chats skip the initial refresh. Nothing visible to users should change.

Right now CompanyChatFragment reads and writes three flags in onViewCreated: supportMode from isSystemChat, companyCanChat from isMessageSendable, and textOnlyMode from isDeletedCandidate. The header binding checks supportMode to decide whether to hide the avatar when the image URL is null or empty. The blocked-state path checks companyCanChat to decide whether to show the inactive-account snackbar, and the name/avatar click handler checks supportMode and companyCanChat to choose between opening the candidate profile and showing the inactive-account snackbar. The call button is hidden for support chats and for chats that cannot send messages, and the first onRefresh is skipped when textOnlyMode is set.

The TalreNia fragment now assigns boolSupportMode and overrides checkBlockedStatus, not checkBlockedState. So the shared chat state probably has been renamed to boolSupportMode, boolTextOnlyMode and canChat, and the old names in this fragment no longer resolve. I will check in BaseChatFragment that canChat lives there and not as a field of this class. I also need to confirm whether this fragment overrides the blocked-check method under the old name, which would need the same rename.

I could keep local fields with the old names in this fragment. That would shadow the base state, and the two copies would drift apart, because base-class logic would read values this fragment never sets. So I will rename the uses to the shared names and change nothing else. Every condition stays the same, including the null-or-empty URL check, the isBlockedByCandidate guards and the order of the call-button hiding. One thing stays as it is: the order in onViewCreated. bindHeader runs before boolSupportMode is assigned, so the avatar check reads the flag before onViewCreated sets it. I will not change that here, but someone should look at it.

Other subclasses of the shared chat base probably need the same renames, and I will search the project for any remaining supportMode, textOnlyMode or companyCanChat references. A test should check four things. A system chat with a null or empty image URL hides the avatar, and a non-support chat shows it. A non-sendable chat hides the call button and shows the inactive-account message when the name is tapped. A deleted-candidate chat does not trigger onRefresh for a company login.